The comic pay dialog still reads the bold 700 typeface from TypeFaceUtil as a property. That utility's access is changing, so the price spans must pick up the bold typeface through its new accessor. The dialog should keep compiling and look the same.

In ComicPayDialog the price text is built from spans. There is a ColorSpan using textPrimary and an AbsoluteSizeSpan of 12 or 20. On Android P and above there is also a TypefaceSpan built from TypeFaceUtil.bold700TypeFace, and below P a Unit placeholder. TypeFaceUtil is being reworked so the bold typeface is reached through getBold700TypeFace() rather than a property, probably so it can be created lazily or cached. The old property access will no longer resolve, so both span sites have to switch to the getter call.

I'll keep the SDK_INT check against VERSION_CODES.P, because TypefaceSpan(Typeface) needs it. The colours and sizes don't change. Any other callers of bold700TypeFace across the project still need a look so they move over too. A test or manual check should confirm the dialog renders both price spans in bold on P+ and falls back cleanly below P.